The public method in HomeAlertDataModelNew that builds the alternate phone number update alert is misspelled as getAlernateTNUpdateAlert. That makes it hard to find and looks careless. Rename it to the correct spelling, getAlternateTNUpdateAlert, so readers and callers see a clear name, and keep behaviour exactly as it is.

The method getAlernateTNUpdateAlert returns an ArrayList of Alert for the alternate TN update. Its comment says an empty list prompts for a number and the expiry check runs only when the list is non-empty. Inside this class it is called in two places, both inside a POST_PAID branch, right after getEmailUpdateAlerts. The only fault is the missing "t" in the name. I am renaming it outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and it seems nothing outside the class depends on the old name.

The method is public, though, so I still need to search the rest of the project for callers, including tests, mocks and reflection by string. Any that turn up must be renamed too. Both internal call sites change to the new name, and the body is left untouched. A test only needs to check that post-paid profiles still get the alternate TN alert under the new name.